On the single work screen, the card for a work does not show who sent it or when it was sent. The author's avatar loads, but the name and date stay empty, and the country flag is not handled. Readers need to see the author's full name and the day the work was sent, as they do elsewhere in the app. The flag should appear only when there is one to show. A test should confirm that the name and date are shown.

In ActivityWorkUI, the bind step for a work loads the user's avatar through the image loader with a fallback to the work label, and then stops. txtName, txtDate and the flag icon are never filled. I will set txtName from user.fullName. The flag lookup should follow the same rule as on a painting: lowercase the country with Locale.ENGLISH, look up "flag_<country>" through getDrawableId, and hide the icon when there is no country or the id is not positive. If I skip the hide step, a recycled or default view could show a stale or broken flag. createdAt is in seconds, so I multiply it by 1000 before passing it to DateFormatting.instance.formatDate. I will also call onChangedRate(item.rate) so the first rate shows, and set item.propertyChangedListener to this so later rate changes reach the views.

For the test in WorksTest, I start main, build ActivityWork with no extras, and reach the private "ui" field as ActivityWorkUI. I bind a Work with WorkBase.User(1, "Sara", "Rad") and createdAt 1_700_000_000. Then I check that "Sara Rad" is on screen, along with the date formatted from 1_700_000_000_000 ms. That pins down both the name joining and the seconds-to-milliseconds scaling. This user has no country, so the flag branch is exercised only on its hidden path.